The date-format picker's click handler still calls the form fragment and the option sheet through short, unclear names: u2(), I3, X3, F1() and z_2. Sibling pickers are moving to the standard Fragment calls, so this one should match them. Tapping the field must still open the date-format sheet with the same options and title, and still deliver the selection.

Today the handler builds a list of StringPair entries from the date_format_template string array, keyed by index. It converts them with KYCPersonalInfoFormFragment.toGenericOptions and puts them in a bundle under "genericModels", with a "title" taken from date_formate. It then hands the bundle over with I3 and shows the sheet with X3(fragment.F1(), fragment1.z_2). Judging by the arguments and the neighbouring handlers, u2() is probably the resources accessor, I3 sets the arguments, X3 shows the dialog, F1() is a fragment manager and z_2 is the tag. I plan to use getResources(), setArguments, show and getTag in their place, the same as the other pickers.

F1() is the one I'm least sure of. If it is not the child fragment manager, calling getChildFragmentManager() changes which manager hosts the sheet and how it is restored, so that needs a look. The listener is still set after show, so no selection may arrive during show itself. A test should tap the field and check three things: the sheet opens, its title and index-keyed options match the resources, and picking one reaches DateFormatSelectListener.